DatePickerFragment no longer compiles against the reworked common library. The job-detail callback interface now lives under the search listeners, and the string lookup helper has a new name. The fragment needs updating so the date picker builds and its Done button still shows the localized label.

The fragment imports JobDetailCallbacks from the top-level listeners package. It labels its Done button through SessionPrefs.getString with StringIds.news_done. Both references are out of date. The callback interfaces are being grouped as nested types of SearchListeners, as the sibling fragments already show with ModelCallbacks and ViewCallbacks. String resources are now read through SessionPrefs.getStringResource, which EmployerResearchFragment already uses. I'll point the import at SearchListeners.JobDetailCallbacks and switch the button's text call to getStringResource, passing the same activity and id.

I'm not adding a compatibility shim under the old names. The other fragments are moving to the nested interfaces, and a shim would leave two copies of each callback type. The button keeps its padding, accent color, 14sp size and bold typeface. Whatever else in the fragment uses JobDetailCallbacks should still resolve through the new import, but it is worth checking. A test should confirm the fragment compiles and that the Done button shows the localized news_done text rather than an empty label or the raw id.